Opening some pages crashes the app when a URL's query string has a parameter with no value (such as "flag" or "flag=") or a value that itself contains "=" (such as a base64 token). The query parsing in IndexUtil should accept these forms. Bare or empty parameters should read as an empty string, and values containing "=" should be kept whole, so the page still loads.

In IndexUtil, three places take a URL (url or sjajaxurl), check for "?" and split what follows on "&". Each piece is split on "=" and anparams[1] is put into params or parammap. A piece like "flag" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. "flag=" gives the same, because split drops trailing empty strings. Something like "token=abc==" splits at every "=", so only "abc" is kept and the rest of the value is lost. I'll use split("=", 2). With a limit, split keeps at most two parts, the trailing empty string survives, and everything after the first "=" stays in the value. Then anparams.length > 1 ? anparams[1] : "" handles the bare-key case. Skipping bare keys would also avoid the crash, but pages may test whether a key is present, so keeping it with an empty value seems better.

The same pattern shows up in CjJSCall and AppCache, and I'm fixing those together so every parser behaves the same way. The first "?" split stays as it is here. Tests should cover "a=1&b", "a=", "t=x==", and an empty piece from "a=1&&b=2". That last case gives key "" with value "", which is now stored instead of throwing.